The search view model's naming is misleading. The field that tracks the running search is called `repository`, though it holds a job and not a data source. The public search method carries a "Coroutine" suffix that callers don't need to know about. Clearer names make the cancel-previous-search behaviour easier to read and maintain.

Today `SearchViewModel.searchAppCoroutine` cancels whatever is stored in the public `Job repository` field. It then launches a new `SearchAppCoroutine` in the view model scope and stores the returned job back into that field. The behaviour is fine, but the names work against it. "repository" suggests a data layer object rather than the handle of the in-flight search. The method name leaks its implementation detail. I'm renaming the field to `searchJob` and the method to `searchApp`. The null check, the cancel-then-launch order, the arguments and the launch call all stay as they are.

Because the method is public, every caller has to follow. The click handler that sets `loading` and searches page 1 with size 20 needs updating. Other callers, and anything touching the field directly, still need a project-wide look, probably including `SearchAppCoroutine` itself. A test should pin down that a second `searchApp` call cancels the first job before starting a new one.